On the login screen, the form's fields and the sign-in button are drawn on top of each other, so the screen is unreadable and can't be used. They should stack vertically, with some padding and centred, so a user can fill in the form and sign in.

In LoginFragment the LoginForm composable is placed straight inside a Surface that fills the screen, minus the scaffold padding. A Surface works like a Box: it does not arrange its children. LoginForm probably emits its text fields and button as sibling composables with no layout of its own, so they all land at the top-left and overlap. The snackbar wiring through scope.launch and snackbarHostState.showSnackbar is fine and should stay as it is.

The smallest fix is to wrap the LoginForm call in a Column inside the Surface, padded by Dimen.m, with Arrangement.Center for vertical arrangement, plus the Column and Arrangement imports. Adding the Column inside LoginForm would also work, but I'd still need to check its other callers before changing it. I'll add a short comment explaining why the Column is there. A test, probably a Robolectric screen render, should check that the fields and button sit one above another and don't overlap.